The goal card and its sibling cards each read and write weights through two parallel sets of accessors, one for the stored value and a "virtual" one for the display unit. The age lookup and the fat and BMR helpers also go by awkward or misspelled names. The model is being consolidated into one set of weight accessors, with the unit handled there, and the helper names are being corrected. The goal card needs to follow so the project builds again. The goal weight, the ideal-weight range, fat and BMR should still appear as they do today, in the user's chosen unit.

Right now the goal card goes through `setVirtualWeight` when the number picker returns a value, because that value is in the display unit. It shows the goal weight with `getVirtualWeight`. For the ideal range it fills the reusable `tw` object with `setWeight(CUtil.getWeightByBmi(...))` at BMI 19.0 and then 24.5, and reads each bound back with `getVirtualWeight`. Fat and BMR call `FatUtil.caculateFat` and `FatUtil.caculateBMR` with `goal.getAgeValue()`. The other cards follow the same pattern, and they are all moving together to one accessor set.

The need is mostly mechanical, but the meaning has to carry over. The picker still delivers display-unit numbers, so `setWeight` has to be the place that converts them. Displayed values then come from `getWeight`. I should not keep a private shim with the old virtual names in this card. That would bring back the split the consolidation is removing, and the card would drift from ProfileCard and WeightCard, which are switching to plain `getWeight`/`setWeight` as well. The age call becomes `getGoalAgeValue()` and the helpers become `calculateFat`/`calculateBMR`. I still need to check that these behave like the old ones and are not just renamed.

Some details have to be kept. The `tw` reuse still depends on reading the lower bound before the second `setWeight` overwrites it, so the order stays the same. `tw` presumably needs its unit set first, as in ProfileCard, and I should check that this card does that. The fat estimate still runs only when fat is enabled, the stored fat is not positive, the goal age value is above 0 and bmi is above 0. Otherwise it shows "--". A stored fat value still wins. BMR still shows "--" for non-positive results. The BMI line keeps calling `CUtil.getBMI(goal.getHeight(), goal.getWeight())`. If `getWeight` now returns display-unit values, I need to confirm that `getBMI` expects exactly those units. WeightCard's comment now says BMI uses values in the display unit, so this probably holds, but it needs a look.

Beyond the cards, anything else still calling the virtual accessors or the old helper names has to move too. That includes WeightDetailActivity, which is also switching from `getCurrentDateTime` to `getCurrentDate`, and other call sites I still need to search for.

A test should enter a goal weight in pounds and check that the card shows the same number. With a known height, it should check that the ideal-range bounds match BMI 19.0 and 24.5 in the chosen unit, with the lower bound below the upper. It should check that fat is estimated only when age and BMI are both positive and no fat is stored, and that a zero BMR shows "--".